ReceiverMessage has some dead code in its two header-length reading methods. Each has a finally block that only declares an unused BigInteger local, and each has a stray double semicolon after a StringBuffer initialization. The BigInteger import exists only for those blocks. This adds compiler and IDE warnings and confuses readers. The goal is to remove it without changing any behavior.

grabMessageHeaderLengthHexaByte1 and grabMessageHeaderLengthHexaByte2 each build a StringBuffer `s` from the socket stream inside a try. The catch for IOException prints the stack trace and returns "connection down". A finally block then declares `BigInteger value = null` and does nothing with it. The variable is scoped to the finally, so it cannot be read afterward, and assigning null has no side effect. Deleting both finally blocks changes no control flow: there is no return or throw in them to override the catch's return. The `new StringBuffer("");;` lines carry an empty statement, which is harmless but sloppy.

Once both finally blocks are gone, nothing in these methods uses java.math.BigInteger. I still need to check the rest of ReceiverMessage to be sure no other method uses it before I drop the import, because the compiler will report it if I'm wrong. I'm leaving the other redundancies alone to keep this a pure no-op, for example `s.delete(0, s.length())` on a freshly created buffer and the unused-looking `intData`/`msgLength`. No test needs to change. Existing behavior, including the "connection down" return on IOException and the log line after the try, should stay identical, and a clean compile with no new warnings is enough to confirm it.